The calendar click handlers call the calendar library through unreadable names like b_2.b, so nobody can tell what a click on the calendar view actually does. Callers should use the library's descriptive API so that the forward-navigation action reads as intended and is easier to maintain.

In ExpandableClickListener, action type 0 casts the target to b_2 and passes it to the static-looking b_2.b. The name says nothing about the effect. The companion listener GradeActionClickListener uses b_2.a for the same action type. The library now exposes CalendarView with showNextMonth and showPreviousMonth, and the other call sites are switching to those names. So I import CalendarView and call showNextMonth on the cast target, which keeps b as forward navigation. I am not merging the two listeners, even though they share the action-0 branch, because that would change more than the renaming needs.

The other branch, which casts to StudentPointsItemView and handles expand/collapse, stays as it is. The cast still fails if action type 0 is ever given a non-calendar target, same as before. A test should check that clicking with action type 0 moves the calendar forward exactly one month.